Market summary updates from the push gateway can arrive out of order or repeat, and an event-level model should only act on a summary that is newer than what it has already seen. Today nothing guarantees this. A summary should count as newer only when its time is strictly after the model's last timestamp. An equal or older time, or a missing summary, must not count. This keeps stale or duplicate pushes from overwriting fresher state.

In this test class, ActionDispatcher is built from a view model plus a number, and invoking it with casino search intents gives back an Observable. Used with 9, it errors on an unknown favourite toggle. What the number selects is unclear, but it looks like a mode. I want the same entry point, given an EventLevelModelCollaborator and mode 2, to act as a predicate over a PushGatewayEventMarketSummaryItemModel and return a Boolean. It should compare the summary's time with the collaborator's lastTimestamp. Reusing the existing dispatcher probably keeps callers on one construction path instead of adding a separate helper that sits beside it, but how ActionDispatcher branches on its second argument still needs a look before I wire it in.

The edge cases matter most. The comparison must be strictly greater, so a summary at exactly the last timestamp is treated as already seen. An older one is false. A null summary has to return false, not throw. The test pins all four cases around a lastTimestamp of 100: 101 is true, while 100, 99 and null are false. This way an off-by-one or a missing null guard fails loudly. Because the test imports from the velderio and pgate packages, this test module probably also needs those modules on its classpath.